When the server refuses a change on the privacy or notification settings screen, the switch stays flipped. The screen then shows a value that was never saved, and the next tap sends the wrong value. After a refusal, the screen should show the stored setting again, so that a second tap sends the intended change.

Right now PrivacySettingActivity reads the AccountDetailInfo from MMKV under ACCOUNT_DETAIL_INFO and hands it to PrivacySettingScreen. On a Failure, PrivacySettingViewModel.updateSetting only logs and leaves the stored account untouched. The switch state probably lives in remembered Compose state inside the screen, so it keeps the flipped value that the server rejected. I could thread an error callback into the screen and undo each switch by hand, but the screen would need changes for every setting. It is simpler to have the view model count refusals in a mutableStateOf and wrap the screen in key() on that count. Each failure then rebuilds the screen from the stored account, which still holds the saved value.

NoticeSettingActivity and its view model need the same treatment. The view model() call has to return the same instance the screen uses, which I still need to check. The count is bumped from the IO dispatcher, and that is probably fine for snapshot state. The test should stop the server, toggle a switch, and wait for the failure log. Then it restarts the server and toggles again, and checks that the server value flipped, once for each screen.